The search task constructors take cryptic parameters named fp and sn, and doInBackground takes arg0. Callers and readers cannot tell from the signatures what each argument is. The parameters should carry descriptive names that match the fields they fill, so the API documents itself.

SearchAndDownloadMp3Skull's constructor takes (Context, FinishedParsingSongs fp, String sn) and copies fp into dInterface and sn into songName. Its doInBackground(Void... arg0) ignores the argument. The names fp, sn and arg0 say nothing about what they hold. The same pattern repeats in the sibling search tasks, so I'm renaming across all of them for consistency rather than fixing just this one. I'll name the parameters after the fields they fill, dInterface and songName, and assign them through this. That spares me a second vocabulary of names, and it avoids any silent self-assignment. The varargs becomes params, the usual AsyncTask name.

This is a pure rename with no change in behaviour. Java call sites are positional, so callers don't change. The check that matters is that every assignment qualified with this still writes the field and not the parameter. Existing search tests should pass unchanged, which is enough.